DynamicWidgetsViewModel currently extends a base class imported as androidx.lifecycle.a, a single-letter name that says nothing about what it is. It should extend the real AndroidX lifecycle view-model class by its proper name, matching the other view models in the project. The class then reads clearly and builds against the published AndroidX API.

Right now DynamicWidgetsViewModel imports androidx.lifecycle.a and extends a. It is unclear what that name refers to. The constructor takes an Application, and fragments and activities obtain this class through the view-model provider. So the intended superclass is almost certainly AndroidViewModel. The other view models in the app import AndroidViewModel from android.arch.lifecycle and are being moved to androidx.lifecycle.AndroidViewModel, and DisposableAndroidViewModel is being moved to it in the same way, so the choice is clear.

One option is to leave the short name and add an alias. That would not build, and it would keep this class out of step with the rest. Swapping the import and the extends clause is enough. The LiveData import is already correct.

Callers such as BankServicesFragment, SettingsActivity and ModernServicesFragment fetch DynamicWidgetsViewModel with a ViewModelProvider.Factory. The factory wiring probably needs a look to confirm it still builds an AndroidViewModel with the Application. A test should check that the factory returns this view model and that getWidgets still delivers LiveData.